Tests that read back the picture a finished screen returns under "erase_image" fail on Java 17. The shared helper crashes while decoding the saved image file. It should return the decoded bitmap on Java 17 as well, so the screen tests can check the returned image.

Right now returnedPicture takes the activity's result intent, parses the "erase_image" extra as a Uri, and passes its path to BitmapFactory.decodeFile. Under Robolectric on Java 17, decodeFile's close of the underlying stream goes through an interceptor that reflects into java.io, and Java 17 refuses that because java.io is not opened. So the call blows up before any assertion runs. One fix would be opening the module through JVM flags in the test configuration, but that is build-wide and easy to lose. The simpler route is opening the file myself with a FileInputStream in try-with-resources and handing it to BitmapFactory.decodeStream, which avoids that close path entirely. The new effects test already decodes its photo the same way, so this keeps the helpers consistent.

decodeStream's signature doesn't throw, but opening or closing the stream can throw IOException. A missing or unreadable file is a test failure, so I'll rethrow it as an AssertionError rather than returning null quietly. A test should check that a finished screen's returned picture decodes to a non-null bitmap with the expected pixels.